The device-identifier test is unreliable: it requires the first call to GetDeviceUniqueIdentifier to return an empty string. Without Play services the ad id lookups end at once, so the value may already be built. The test should check only the final identifier.

Right now the test grants READ_PHONE_STATE, sets a fake device id, creates a ShareDeviceUtils and asserts that GetDeviceUniqueIdentifier() returns "" straight away. It then sleeps for a second, checks mIsPlayAdIdLoaded, and compares against the MD5 of the device id plus ANDROID_ID plus "none". That first assertion relies on timing. The identifier is probably built on a worker thread once the ad id lookups finish, and without Play services they finish at once. So by the time the call returns, the worker may already have filled in the value, and whether the result is empty depends on scheduling rather than on anything the test means to verify.

I will keep the call, because it is probably what starts the lookup, but drop the assertion on its return value. I will also rewrite the comment so it explains that the identifier is produced on a worker after the lookups end. I considered asserting that the result is either empty or already equal to the expected value, but that adds nothing over the final check. The sleep, the mIsPlayAdIdLoaded check and the comparison with the expected string stay as they are, so the test still pins down the identifier's final format.